Our domain enums, such as ForecastTabType, WidgetType, LeisureFacilityCategory and AmedasAreaType, expose their entry list and companion through types from an unnamed package that the rest of the codebase doesn't share. They should use the standard Kotlin enum entries type, with `getEntries()` returning a properly typed list per enum. Then callers interoperate with ordinary Kotlin code and the unnamed-package dependencies go away.

Right now `ForecastTabType` imports `EnumEntryList`, `EnumEntryLists` and `ForecastTabTypeCompanion` from a package called `unnamed`. `getEntries()` returns an untyped `EnumEntryList` built by `EnumEntryLists.of(values())`. `Companion` is an instance of that external companion class. Callers get a list with no element type, and each enum depends on its own companion class living elsewhere. I want to switch to `kotlin.enums.EnumEntries<ForecastTabType>`, built with `EnumEntriesKt.enumEntries(values())`. I also want to give each enum a nested, empty `Companion` class, since callers use none of its members. That is simpler than keeping or moving separate companion types.

The static initializer order in `ForecastTabType` matters. `$ENTRIES` must still be assigned before `Companion`, as the existing comment says, so I keep that sequence. `WidgetType`, `LeisureFacilityCategory` and `AmedasAreaType` need the same treatment. `AmedasAreaType` has no companion, so it needs only the entries change. Call sites that cast or iterate `getEntries()` probably need a look, and so does anything referencing the old companion classes. A test should check that `getEntries()` matches `values()` in declaration order and that `Companion` is non-null after class load.